The accessor that every screen and test uses to reach the shared audio player is named `getAliPlayerFactory`, but it hands back the player itself, not a factory. The name misleads anyone reading the pause-and-report logic or the tests, so it should say what it returns.

In the exam activity, before the exam opens, the code checks `PlayerControlManager.getManager().getAliPlayerFactory()` for null. If a player exists, it reports `upload_progress / 1000` truncated to whole seconds for the current audio and calls `stop()` on that object. `openPlayer(false)` runs either way, and any exception is swallowed. The object is an `AliPlayer`, and `PlayerControlActivity` stores it straight into an `AliPlayer` field, so "Factory" is simply the wrong word. The name is `getAliPlayer` because the manager's other getters follow the get-plus-type pattern.

This is a pure rename with no behaviour change. The null check, the seconds truncation, the stop and the unconditional `openPlayer(false)` all stay as they are. The manager's method itself has to be renamed. Every caller needs updating: this activity, `PlayerControlActivity`, both catalogue fragments and the Robolectric tests. Any remaining references probably still need a search. The existing tests on speed, seek position, data source and isPlaying should pass unchanged under the new name.